The failure callbacks in the registration screens name their message argument "next". Elsewhere that same value is called "url" or "json". It is really the error text shown in a toast. Misleading names make the error handling harder to read. The parameters should be named for what they hold, the same way across activities.

In this activity there are two FailuredListener callbacks for the requests here. Each one declares onRespone with a first parameter named "next" and an int code. It hides the loading toast and then shows "next" in a Toast. So the string is the message meant for the user, not a next step or a page link. The other activities have the same problem under different names: "url" in the password-reset screen and "json" in the user-info screen. A reader cannot tell that it is the same message string in every case.

I am renaming the parameter to "msg" in both callbacks here. I am doing the same in the sibling activities, and there I am also renaming the Object parameter of SuccessListener to "obj". This is a rename of local parameters and one local variable only. The Toast calls, the hideLoadingToast order and the error code handling all behave as before. Nothing outside each anonymous class depends on the parameter names, so there is no test to add beyond checking that the code still compiles and that the toasts still appear on failure.